The shared image-lookup singleton's name, ImageResourceManager, does not say clearly what the class does, so code that fetches view backgrounds is harder to read. I want it renamed to something more descriptive, with every view that loads background images updated to match and no change in behaviour. While we're at it, the misspelled favorite-indicator removal method on the chart channel ("Indicatory") should be spelled correctly.

Today every custom view gets its backgrounds from ImageResourceManager.getInstance(). There are two overloads: getImage(name), and getImage(context, "image/", fileName). SelectableItemView uses the single-argument form for names without ".png", and it picks pressedImageName (the "_dn" variant) when the view is chosen. It uses the three-argument form in setImgsName to load normalBackground and chosenBackground only once. Views such as ComboBoxView, KeypadInputView, ChartSettingSection and RadioButtonView follow the same pattern. The name probably undersells what the class is, since callers only ever ask it for Drawables. I'm renaming it to DrawableCache rather than adding a new class and leaving the old one as a deprecated alias. An alias would leave two names for one singleton, and I want only one.

The rename has to cover every call site, including files outside these views, and both overloads must keep their exact signatures so the arguments stay untouched. The ".png" branch in SelectableItemView and the null checks that guard one-time loading stay as they are. I'm also fixing removeFavoriteIndicatoryKey to removeFavoriteIndicatorKey. Its declaration and any other callers still need checking. A test should confirm the project builds with no leftover references to the old names. It should also confirm that chosen and unchosen SelectableItemView states still resolve to the same drawables as before.